The daily-question answer list adapter keeps its option rows in a field called items2 and fills it through setItems2. The "2" suffix says nothing about what the list holds, and it suggests a hidden first list that readers then go looking for. The activity code is just as unclear. Plain names are wanted throughout, so that the code reads as what it is: the answer options for the current question. Behaviour must not change.

RequestionDayAdapter holds its rows in a MutableList<String> named items2. getItemCount and onBindViewHolder both read from it. setItems2 clears the list, copies the caller's list into it and calls notifyDataSetChanged. Each view holder captures its position at bind time and passes it to the click block. QuestionDayActivity compares that position with correctAnswerIndex. These strings are answer options, so I'm renaming the field to answers and the setter to setAnswers. The class comment and the bind-time comment mention the old names, so they get the new ones too. I'm not changing the copy semantics or the full rebind, because the comment on position staleness depends on every row being rebound.

Keeping a "2" name and only explaining it in a comment would not fix the confusion. Since the field is public, every caller has to change with it. QuestionDayActivity calls setItems2(options), and its click-handler comment mentions setItems2. That activity also calls answeringCountDown.start2() in two places, which is the same kind of suffix. I'm renaming that to start() in the countdown view. Before I do, I need to check whether that view already has a start() with different meaning, for example one inherited from a base class, because a clash there would change behaviour rather than only the name. Other references to items2 or start2 in the project still need a search.

This is a pure rename, so tests should pin the existing behaviour. getItemCount matches the size of the list passed to setAnswers. Mutating the caller's list afterwards does not change the adapter. A tap reports the row's position, so it matches correctAnswerIndex for the correct option.